The screenshot helper in the Robolectric start class repeats the frame logic already in the test utilities: it idles the main looper, creates a bitmap and draws the decor view. The two copies can drift apart. Screenshots should come from the same frame path the tests use.

Right now `Ui.frame` idles the main looper and draws the decor view into a throwaway ARGB_8888 bitmap sized to the root view. Then it returns nothing. `Start.screen` needs that same drawn image so it can write a PNG, so it repeats the idle, the bitmap creation and the draw itself. That is why `Start` imports Canvas, Looper, View and `shadowOf`. If the way we render a frame ever changes, for example the idling, the screenshot path would silently diverge from what the tests exercise.

The simplest fix is to keep the bitmap in `frame` and return it. Existing callers that treat `frame` as a statement can ignore the result, so they keep working unchanged. `Start.screen` then calls `Ui.frame(activity)` and compresses the result, and it can drop its now-unused imports. A zero-sized root would make `createBitmap` fail in both places, so moving the code doesn't change that. A check worth making is that a saved screen still has the decor view's dimensions.